On the bench page, a farm's running-device list (for example "水泵" with a count) sometimes shows up on other farms' cards as the list scrolls. Each card should show only its own farm's running devices. Otherwise users see pumps on fields that have none.

The bench page shows farms as cards in a scrolling list. Each farm from MobileGetOrgList carries an OnlineDeviceTypeList, and the card draws those device types. The comment I am adding to the test states the cause as I understand it: cards further down are drawn in the views of the first ones. So the adapter is probably recycling views. When a farm's list is empty it likely skips populating the device area and leaves the previous farm's entries in place. Where that lives still needs a look. The fix belongs in the binding code, which should clear or rebuild the device container on every bind, not only when items exist.

Only the test file changes here. The test gives nine farms. Field 1 has two running "水泵", and Fields 2 to 9 have an empty device list. Nine cards are enough to force recycling. The test asserts that Field 1's card contains "水泵". It then walks from Field 9 back to Field 2 and asserts that none of those cards contains the text. Going backwards makes the list scroll in both directions, so reused views get bound again. Each assertion for Fields 2 to 9 names the field, so a failure shows which card leaked.